When the genre request fails, or succeeds with an empty genre list, the film carousel never appears, because the film loader waits for genres forever. The films should still load and the carousel should be built, simply without genre chips. A failed film request after a failed genre request should report its own error. Tests should cover both situations.

In TmdbFilmes, fetchMovies polls every 500 ms while genreMap is empty, with no time limit. If fetchGenres throws, it only logs and posts the "Erro ao carregar gêneros" toast, so genreMap stays empty and the film thread waits indefinitely. An empty genre list from the server has the same effect. An emptiness check cannot tell "not finished" apart from "finished with nothing". So I want an explicit volatile flag that fetchGenres sets in a finally block, and fetchMovies waits on that flag instead. A timeout would be another option, but it would only guess at when the request is over. While I am in this code, I will build the film list in a local list and copy it into movies on the UI thread, because the adapter and trailer button read movies. I will also let a null poster or backdrop path leave the address null instead of producing a bogus URL.

CarouselTest needs updating. With a closed port, both requests now fail, so the test should wait for "Erro ao carregar filmes" and then check with ShadowToast that the genre toast was shown too. A second case serves the catalogue stub with its first array replaced by an empty one. It should assert that the carousel appears and that page 1 renders with an empty genre field.